When files are added to the selected-files list in the file selection pane, a file that is already in the list gets added again. This happens when the same directory entries are selected and added a second time, and when the recursive scan runs over a folder whose files were already picked by hand. The list then shows repeated entries, and analysis may process the same file more than once. Each file should appear only once, with earlier entries kept in their order.

The system name field should also use the same labelled-field component that the other panes use, and it should behave as it does now.

Today the pane adds files in two ways. The first adds the selected entries of the directory list, building each path as currentRoot + directory + file name and calling addItem on the file model. The second is the recursive action. It builds a new FileListModel, copies the current items into it with setItems, then calls addItem for every result of findFiles. The comment there says earlier entries stay and new matches are appended. Nothing in either path checks whether the entry is already present, so addItem presumably just appends. Adding the same selection twice, or scanning a folder that holds hand-picked files, leaves duplicates in the list.

I'll give the model an explicit addUnique operation and call it from both paths, rather than putting a contains check at each call site here. The sibling pane has the same two paths and needs the same fix, and one model method keeps the rule in one place. I'll also rename the bulk copy to replaceAll, so it is clear the new model starts as an exact copy of the current selection. I have to decide whether replaceAll should also drop duplicates that are already in the copied list. Keeping it a plain copy is the smaller change, but I need to look at that.

Uniqueness depends on equals. The hand-added entries are Strings. I still need to check what findFiles returns. If it returns File objects, or paths built with different separators or a different root form, the same file will not match and duplicates will get through. That decides whether addUnique should compare normalized path strings.

At the same time I'm moving the system name field from LabelledField to LeftFieldWithLabelPanel, the component DashboardPane now uses. That means setLabelText, setFieldText and getFieldText, with the same label and default text. getSystemName and setSystemName keep their public signatures. The other FileSelectionPane needs the identical update, and any remaining users of the old component still need a look.

Tests should pin down a few things. Adding the same selection twice leaves one entry. A recursive scan after a manual add does not repeat files, and existing entries keep their order. setSystemName followed by getSystemName returns the same value, and the default text is still "No System Name".